The points-consume cancel call, like other screens, passes a bare magic number (320) as the progress request ID to SingleRequestHelper.startRequest. These scattered literals are hard to read and easy to collide or mistype. All such IDs should come from one shared, named place so each one's meaning and uniqueness are obvious.

In PointsActivityConsumeFragment, cancelling an exchange builds an M013PointsExchangeCancelRequest and starts it with the message "正在取消..." and the literal 320 as the request ID. Other screens do the same with their own literals: 2100 in InviteActivity, 222 and 223 in RegisterActivity, 330 and 331 in the shake screens. PointsShakeProcessActivity passes 331 for two different requests, which shows how easily these numbers get reused without anyone noticing. The fix is to give each ID a named entry in the shared MConstant class in com.M.UI, import it here, and pass MConstant.POINTCONSUME_CANCEL_PROGRESS_REQUEST. I prefer this to a private constant in this fragment, because only a central list lets anyone check across screens that IDs stay distinct.

The constant has to keep the value 320, and other code matching on this ID, such as a callback switch, probably still needs a look so it uses the same name. A test should confirm that the cancel request still starts with 320 and that its callbacks still fire.